On the home screen, after switching to the doctor tab and rotating the phone, the tab area should still show only the doctor page. Tapping the doctor tab again afterwards should keep that single page visible with the title "医生". Overlapping or wrong tab pages after a rotation would be a visible bug. This behaviour needs a regression test so it stays fixed.

The existing tests in CoreJobsTest drive HomeActivity through tab clicks, check the centre title, and use FragmentFactory.getFragment(index) to get the tab fragments. None of them covers a configuration change. Rotation is the risky case: the support fragment manager restores the fragments it held, while the activity probably re-runs its own tab setup against FragmentFactory's instances. Either path could leave two pages in the container without either being hidden, or show a different page from the one the factory returns. I want a test that fails if that happens, so I am not relying only on the title.

The test builds the activity with an ActivityController and taps home_tab_doctor. It switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange(). It then gathers every fragment in home_container that is not hidden and asserts the list is exactly FragmentFactory.getFragment(1). Filtering on the container id keeps unrelated fragments out. Comparing against the whole list, not just checking that the doctor page is visible, also catches an extra page showing. It taps the doctor tab again and checks the list again, because re-selecting the current tab after a restore is a likely place for state to drift. Last, it checks tvCenter reads "医生" and destroys the controller so state does not leak into other tests.